The boot test checks the game screen right after the menu stage is reached, so it can fail when the screen hasn't switched yet. Its JAD-copying setup also sits inline in one test, even though new tests need the same trick with other property lines. The boot test should wait for the game screen. Tests should get a JAD copy with one property line changed without copying that setup each time.

Right now BootTest waits for stage 18, then asserts at once that phone.current() is a GameCanvas. Stage and screen are probably set at different moments, so that assertion races the display switch. The cache test builds its own temp JAD inline: it reads Ghero5.jad, swaps "Glu-Disable-Cache: false" for "true", writes a deleteOnExit temp file and boots from it. The logo tests I'm writing need the same thing for a different file and line, such as flipping Glu-Softkey-Reverse in the network JAD. They also need to wait for LogoCanvas and then GameCanvas. So both pieces belong in Phone. One is a static jad(base, line, replacement) that returns a temp path. The other is awaitScreen(name), built on the existing await/Condition, which checks that current() is non-null and that its class name matches.

A null check matters because nothing may be shown yet right after boot. The jad helper uses plain String.replace, so if the line is missing the copy comes out unchanged. That isn't checked, so each caller has to pass the exact text. Once this moves out, BootTest no longer needs the File and Files imports. What the tests should pin down hasn't changed. The boot path still ends on GameCanvas after stage 18, and the cache-disabled JAD still yields "Cache disabled via JAD".